Case 25 of RunnableTask only runs payloads typed as the project's own ValueCallable interface. Callers that hold an ordinary java.util.concurrent.Callable have to wrap or re-declare it. Any standard Callable should work as the payload, with the same result delivery and exception handling.

Right now case 25 casts this.payload to ValueCallable and calls call(). If call() throws, the exception is swallowed and result stays null. The result then goes into the Slot cast from this.context. Requiring the custom interface is the whole problem. A plain Callable lambda fails the cast, so callers are pushed onto a type that adds nothing over the JDK one. Casting to java.util.concurrent.Callable is the smallest fix. The call() signature already declares Exception, which the existing catch handles, so the failure path stays the same. I'll drop the callables.ValueCallable import and import Callable instead. The raw cast is fine because the result is held as Object. I'd rather not keep both types with an instanceof branch. That only keeps the custom interface alive.

Other places that build case-25 payloads, or that refer to ValueCallable elsewhere, still need a look. A ValueCallable that doesn't extend Callable would now fail the cast. The test should pass Callable<Object> lambdas. One returns "r" and lands in its Slot. The other throws, and must leave its Slot with a null value (overwriting "stale") and set marked true once the main looper goes idle.